The boot manager test only covers part of the no-root flow. It checks that the boot apps are listed in order and that a user app's click offers uninstall through the service. It never checks what happens when the user picks a system app. In that case the user should reach that app's details page in the box's settings, with a floating hint shown over the page once it is in front. Without a test, a break in that path would go unnoticed. The test should cover it end to end.

Today `listsBootAppsAndOffersUninstallWithoutRoot` opens the boot manager from `HomeActivity2` and checks the user-app uninstall offer. It stops once the system app "Sys" appears as the third label and the count hint reads `optimize_count_hint` formatted with "2". Nothing follows the system app's row further. The class comment also only mentions uninstall for the no-root case, so I'll extend it to name the details page and the floating hint.

I'll keep this in the same test rather than a new one. The list is already loaded there with the system app in position 2 and no root shell given to the service, so that is the state I need. A separate test would have to repeat all that setup.

First, something has to answer the details page request. Before building the activity I register a settings component in the shadow package manager, an activity with an intent filter for `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package` data scheme. The app probably resolves that intent before starting it, and without a match the row would likely do nothing or fall back.

Then I click the row's info view and press the dialog's positive button. The started activity turns up on the application, not on the list activity, so I read it with `shadowOf(app)`. That suggests it is launched from a non-activity context, though I still need to check where. Its data string should be "package:com.example.sys".

The hint should appear only once the details page is in front. The code probably decides that by watching the running tasks through `ActivityManager`. So I set a single `RunningTaskInfo` whose `topActivity` is the settings component, then idle the main looper for one second of simulated time so any delayed check can run. The order matters here. If the tasks were set before the click, the test could pass even if the hint were shown too early. The hint is a view added through the window manager, so I pull the `ShadowWindowManagerImpl` from the application's window service. I take the last view it holds rather than a fixed index, since other views such as the dialog may already be there.

The test should pin three things: the data URI of the started page, that the hint appears after the page is on top, and the exact hint text, `opt_detail_setting_hint_disable`. That resource key fits a receiver that is still enabled, which is the state here with no root. I also need to add imports for `ActivityManager`, `Context`, `Shadow`, `ShadowWindowManagerImpl` and `Duration`.